The countdown shows wrong values. It treats the remaining milliseconds as a calendar timestamp, so the hours come out shifted by the device's time zone and the day count is a day of the month. The countdown should show the real days, hours, minutes and seconds left until the target date.

Right now onTick takes millisUntilFinished, turns it into an Instant as if it were an epoch time, and converts that to a local date-time in the system default zone. It then prints dayOfMonth, hour, minute and second. That mixes a duration with a point in time. The hour shifts with the zone offset, and the day is a 1-based day of the month, so it is never 0 and wraps after about a month. On top of that, the composable that builds the ticker passes the target's absolute epoch milliseconds. So the timer itself counts the wrong span.

I'll do plain integer arithmetic on total seconds instead: days from division by 86400, hours mod 24, minutes mod 60, seconds mod 60. That needs no time zone, so the kotlinx.datetime imports can go from this class. The caller also has to pass the remaining time, meaning the target minus System.currentTimeMillis(). The days field has no cap, so a countdown longer than 99 days just shows more digits. A target already in the past gives a negative duration; how that is handled still needs a look. A test should pin down zone independence, plus inputs like exactly 86400000 ms giving "01d:00h:00m:00s" and values under one day giving "00d".